Many screens open the in-app web view by passing a bare `type` value of 101 in the bundle. No one can tell from the calling code what that number means, and if the web view ever changes how it reads `type`, every caller has to be found and edited by hand. Callers should refer to a single, named definition owned by the web view, with no change in behaviour.

Today every launch of AcWebView builds a Bundle with a "url", sometimes a "title" or other extras, and `putInt("type", 101)`. This fragment does it in three places: a resource-link click, the "美容知识" article entry, and a second data-URL click. The same literal appears across login screens, analysis activities and fragments, adapters and the user center. Some comments even repeat "type 101" as if the number explained itself. The cause is simply that AcWebView never gives the value a name. I'll add a public constant on AcWebView, TYPE_GET, probably because that type loads the page by plain GET, and switch every caller to it. Keeping the constant on the web view itself, rather than in a shared utility class, keeps it next to the code that reads it.

The value must stay 101, so nothing the web view receives changes. The other extras stay exactly as they are. The comments that say "type 101" need rewording too. Some files change that I haven't checked, so I still need to search the whole project for any remaining bare 101 passed as "type". A test only needs to check that TYPE_GET equals 101 and that a launch bundle carries it under "type".